Files that the NAS tests put onto the shared folder, through write() and restore(), end up with default permissions. The share is meant to stay as run-in-lan.sh sets it up, where guests can write too. Test files should keep that state, so that later app writes and copy-back runs over SMB don't fail.

Right now write() writes text to SHARE/tmp.txt and moves it into place, so the file keeps whatever permissions the test process gives it. restore() bypasses write() entirely and copies the file from stubs/library with Files.copy. The new movie tests edit and restore Kalte Spur/movie.nfo, and copy-back has the app itself write movie.nfo and movie.nfo.bak over the share. If a test-written nfo is not writable by others, the guest-side write probably fails. That would leave the share different from how run-in-lan.sh leaves it.

I'll call temp.setWritable(true, false) before the move, so the world-writable bit comes along with the file. I'll also route restore() through write() by reading the stub as UTF-8 text. That way one path sets permissions, instead of copying and then fixing permissions in two places. The stubs are text files, so the round-trip through a String is fine. MovieNasTest exercises this: restoring after a copy-back has to leave a writable nfo for the next run.